A few assertions in the ObjectTypeTest and RandomInstanceTest test classes run past the line length the project's formatting otherwise keeps. They should be wrapped so the test sources read consistently and pass style checks, with no change to what they assert.

In ObjectTypeTest, two single-line assertions run long. One compares TypeUtil.fromType(List.class, Object.class) with TypeUtil.fromType(generic("any")). The other checks that newInstance on the type for NoDefault throws IllegalStateException. RandomInstanceTest has a third long line that checks the random value for StringBuilder renders as "fixed". All of the neighbouring assertions already fit. These three are probably the only ones over the project's width limit, though I should run the style checker to confirm there are no others.

The fix is purely layout. I break each call after its first argument and indent the remainder as a continuation. I do not pull expressions out into local variables, because that would change the shape of tests that otherwise read as flat assertion lists. The expected values, the exception type, and the lambda body stay exactly as they are, so behaviour is unchanged. The test to pin down is simply that both test classes still compile and pass as before.